The startup and main-activity code refers to helper types and methods through meaningless short names such as d_2, l_2.P(), i_2, K_2 and j(). No one can tell what the code does without tracing each one. Give these helpers descriptive names across the project, with no change in behaviour, so the initialization and window-setup paths can be read and maintained.

AppInitializer wraps two kinds of failure in the same exception type, d_2. One is a ClassNotFoundException while it discovers components. The other is any Throwable while it creates an instance. Before starting a trace section, it checks whether tracing is on through l_2.P(). MainActivity uses the same kind of naming: it extends i_2, reaches the action bar through j() with a field s and a method w, and runs edge-to-edge setup through q0 and c. Every name here hides its purpose. I mean to rename them after what they do: StartupException, EdgeToEdgeImpl.isTracingEnabled, AppCompatActivity, ActionBar with getSupportActionBar, hiddenByApp and updateVisibility, setUp and adjustLayoutInDisplayCutoutMode, and ViewCompat.setOnApplyWindowInsetsListener.

This is a pure rename. Local names that are already clear, such as isTracingEnabled, edgeToEdge and actionBar, remain as they are. Each renamed type and member has to change in its declaring file and at every call site, and the subclasses assigned to edgeToEdge still need a look, as do any other callers. There is no new logic to test. Compiling the project and running a quick smoke test of startup and the main screen should show that it behaves the same.